On the import-export screen's timetable share dialog, the share code never shows up, so there is nothing to copy. Once the dialog opens, the code should be made from the timetable, or a retry message shown. Copy should put the whole code on the clipboard and change the label to "copied".

l33 is the suspend lambda the dialog builds as its loader. It captures context, payload, codeState and errorState, and its body fills codeState with the share code or errorState with a retry message. Today it implements ContentFunction, and its entry point is invoke(scope, completion). The dialog probably hands the loader to an effect runner that expects the two-argument suspend type do2 and calls its o method. If so, l33 is the wrong shape, and either it never runs or the hand-off fails. Either way the code state stays empty. I will make l33 implement do2 and rename invoke to o, keeping the body as it is: create the continuation, then run invokeSuspend. Wrapping l33 in an adapter where the dialog uses it would also work, but it adds a layer when the class can just match the type it is used as. I still need to check whether anything else calls l33 through ContentFunction.

The dialog has a second fault in the same path. The remember keys compare payload again even when the earlier check already did, which reads one slot too many. That comparison should run only when bit 8 of the payload bits is set, and I will fix it alongside. The test should render the dialog under Robolectric and wait, with a bound, for the copy button, because the code is made off the main thread. It should then click copy and check two things: the clipboard holds exactly ShareCodec.encode(payload), and the "copied" text appears.